The status fragment that lists saved statuses on the second tab does not build against the real AndroidX Fragment API. It extends an unclear base class and calls lifecycle hooks, context lookups, activity launches and RecyclerView setup through unclear short method names. The grid layout manager is also created with no context or column count. As a result, the tab cannot compile or show its grid, and multi-select sharing and saving are broken. It should behave like the other status and gallery fragments: a two-column grid, working share and save, and listeners wired as before.

Right now StatusFragment2 extends androidx.fragment.app.n_2 and overrides s(Bundle) and t(LayoutInflater, ViewGroup). It gets its context with h(), launches the share intent with O(intent), and adds the spacing decoration with recyclerView.j(...). None of these names are part of the public Fragment or RecyclerView surface, so it is unclear what they bind to. The rest of the project, the other status fragments, the gallery fragment and the story fragment, is moving to the standard androidx.fragment.app.Fragment. This fragment has to move the same way or the module will not compile.

The lifecycle methods map directly. s becomes onCreate, which still only calls super. t becomes onCreateView. That one cannot be a simple rename, because the real method takes a third Bundle savedInstanceState argument, and the @Override would not match without it. The body stays as it is: it inflates R.layout.fragment_story into rootView. Every h() call becomes getActivity(). These are in the FileProvider.getUriForFile call and its package-name lookup, helper.loadStatusFiles, both StoryAdapter constructions, the ProgressDialog in the save task, the content resolver used to open status URIs, and the result toast. Both O(intent) calls in the share branches become startActivity(intent).

The grid setup needs more than a rename. new GridLayoutManager() has no matching public constructor, so it needs the activity and a span count. I'm using 2, the same as the sibling fragments, so all the tabs show the same grid. recyclerView.j becomes addItemDecoration. It stays inside the existing try/catch, so a failure there is still only printed.

The adapter listeners are the other wiring issue. The Android 11+ branch passes a select listener and the legacy branch passes an open listener, and both are built with `this`. Inside LoadStatusTask, `this` is the AsyncTask, not the fragment. Those listener classes live elsewhere and need to reach the fragment's selection lists and action mode. So I'm exposing the enclosing fragment on the task as a public final field, fragment, set to StatusFragment2.this. That is simpler than changing every listener constructor to take the fragment directly, and it keeps the existing `this` arguments valid. I'm also giving the listeners clearer names, ThumbnailSelectListener and ThumbnailOpenListener, so the names match their roles. Their classes still need to be checked, and renamed or updated to match wherever they are defined.

I'm keeping the behaviour in the comments unchanged. Each branch touches only the list that matches isAndroid11OrHigher: multiselectList1 with MediaItem URIs on Android 11+, and multiselectList with File plus FileProvider on older versions. The adapter still receives the current selection list, so selections survive a reload. The copy still reuses the item's name, so saving twice overwrites. The dialog is still dismissed before the toast. getActivity() can return null once the fragment is detached, and the async tasks may outlive the view. I'm noting that for a later look rather than changing the flow here.

A test should check several things. The fragment attaches and inflates without error. The RecyclerView has a GridLayoutManager with span count 2 and one item decoration. On Android 11+, selecting items and sharing starts an activity whose EXTRA_STREAM holds the selected MediaItem URIs. On older versions, the stream holds FileProvider URIs under the package name plus ".provider". A Robolectric test at both SDK levels would cover both branches. A save run should show and dismiss the progress dialog and show the success toast.